The class-part tests skip how a user actually gets around. They open screens such as the class dynamics categories directly with a hand-built intent and a made-up group id. The create-class test even creates the chat group itself instead of letting the app's server do it. As a result, the tests can pass while the real path is broken: messages tab, then the conversation, then the chat's info (class) page, then its entries. Tests should reach these pages from the app's start the way a user does. They should also run with the device permissions a user would have granted.

Today the shared base class for the class tests signs a seed user in to the app server and the chat. It resets the picker's static double-click time and opens activities from intents built by hand. Tests use that last helper to jump straight into screens. ClassDynamicsTest starts ClassDynamicCateActivity with a "groupId" extra of 1. MyClassesTest calls ImCloud.createGroup itself for the new class, so nothing checks that the server and the real entry points connect. I want the common route to live in the base class. That route is MainActivity set up from scratch, the "消息" tab, then the named conversation once it shows up in the list, then the chat activity of the expected type, then the info page. Every class test can then begin at the same place a user does.

The info page is opened by the chat's title bar. I'll find the TitleBarLayout by its chat_title_bar id, click its right icon, and expect a ChatInfoActivity to start next. I'll split this into three pieces. One opens the chat page for a conversation and a chat activity class. One covers the common case, 钢琴一班, which is group 1. One goes from an already open chat to its info page. The split matters because MyClassesTest arrives at a TUIGroupChatActivity after submitting a new class, not from the messages list. It still needs the info-page step on its own to check 作业中心 and the creator's name.

Navigating this way runs into a process-wide static. ARouter's internal _ARouter keeps the context from its first initialisation in "mContext". Robolectric gives every test a fresh Application, but ARouter's init only happens once per process. So from the second test on, routed activities would start against a stale application. ScreenKit's next() probably looks at the current application's started activities, so it would never see them. I could tear down and re-initialise ARouter completely, but that depends on more of its internals than I need. Pointing "mContext" at RuntimeEnvironment.getApplication() in a @Before on the base class is the smallest fix. It runs for every subclass automatically. Because it goes through Class.forName and ReflectionHelpers, a renamed internal class will fail loudly instead of quietly misrouting.

Some pages along the real route, such as sending voice or files from a chat, probably check for storage, microphone or phone-state permission, and possibly all-files access. That still needs a look for each screen. I'll add a helper that grants those runtime permissions on the shadow application and adds an external "sdcard" dir. It also allows the MANAGE_EXTERNAL_STORAGE app op. For that app-op check to match, the package manager shadow first has to map Process.myUid() to the app's package name, so that mapping is set before the mode. Tests call this helper only when they need it. Defaulting it would hide screens that behave differently without permission.

Other changes follow. ClassDynamicsTest should reach the categories from the class page's "班级动态分类" entry. It no longer needs the intent and its hand-picked groupId, and its sign-in can move into each test so a student can be covered too. MyClassesTest should open "新建班级" from the messages home's popup. It should also drop the direct group creation, so the server is the one that makes the chat group.

The tests should pin down a few things. The conversation must appear before it's clicked. The chat that opens must be of the class that was asked for, because next() fails otherwise. The info page of a newly created class should show "作业中心" and the creator's name. The dynamics reached through the class page should show the same day and completion count that the direct intent used to show. Running several of these tests in one process checks the ARouter reset, since only the second and later tests would go wrong without it.